The search results row no longer lines up with the shared helpers and libraries the rest of the app now uses. Its Picasso load callback does not match the callback interface, so the thumbnail's rounded background may never be applied. Its click debouncing goes through an awkward default-argument helper, its bookmark toasts use an old helper, and the file info sheet is built through an outdated factory path. The row should build against the current utilities while keeping its behaviour: debounced taps on the options, row and bookmark views, bookmark toasts, rounded thumbnails, and the info sheet.

Today the row's thumbnail load in SearchListRowItemViewHolder hands Picasso an anonymous Callback whose methods are named success() and error(Exception). Both carry @Override, so if the Callback interface the project builds against declares onSuccess() and onError(Exception), this does not compile. Even if it somehow did, the method that calls ViewExtensionsKt.setRoundBackground on ivFileIcon would never be invoked, and the thumbnail would keep its plain background. Renaming the two methods to the interface's names is the whole fix. The body stays as it is, including the empty error handler.

The three click listeners in addListeners, on ivOptions, llParent and ivBookmark, all go through ViewExtensionsKt.setDebouncedClickListener$default. They pass 0L plus a trailing mask of 1, which tells the default helper to ignore the 0L and use its own interval. That is hard to read, and it depends on the compiler-generated default-argument shape. Other parts of the project are moving to the shared utilities under the other.utils package, so I will use ViewUtilsKt.setSmartClickListener and pass ViewUtilsKt.SMART_CLICK_INTERVAL explicitly. I could just drop the mask and pass a real interval to the old extension. But picking a literal here would let this row drift away from the interval used elsewhere, and calling the shared helper with the shared constant keeps them in step. I still need to check that SMART_CLICK_INTERVAL is close to the interval the old helper used, because a much shorter value would let double taps open two popups or flip a bookmark twice. The lambdas keep returning Unit.INSTANCE, and their bodies do not change: the popup call, the view-count increment before VIEW_FILE, and the bookmark toggle.

Setting a long-click listener on llParent and then a click listener on the same view should still work as before, since the two are independent listeners. Probably worth confirming that setSmartClickListener calls setOnClickListener and does not wrap touch handling in a way that swallows long presses.

In the options popup, the bookmark branch shows a toast through ViewExtensionsKt.showToast. I will route it through AdsUtilsKt.toastOf with the same string resources, text_removed_bookmars and text_added_bookmars. The null check on adapterInstance.getContext() stays, so a detached adapter still skips the toast rather than crashing. The file info sheet moves from FileInfoDialog.Companion.newInstance to FileInfoDialog.getInstance(pdfModel). The guard that skips showing it when the activity is finishing or destroyed stays in place, so a fragment transaction is still never attempted on a dead activity. I need to confirm that getInstance exists as a static factory on FileInfoDialog and puts pdfModel into the arguments the same way newInstance did.

The new imports are AdsUtilsKt and ViewUtilsKt. ViewExtensionsKt stays imported, because setRoundBackground is still used from it. The rest of the migration touches SearchAdapter, MainActivityViewModel, ShortcutBroadCastReceiver and ContextResolver, and those go alongside this work so the whole search flow builds together.

For tests, I want to pin down a few things. Two rapid taps on ivOptions should open one popup. Two rapid taps on ivBookmark should change the bookmark state only once. A normal tap on the row should still bump the view count and post VIEW_FILE. A successful thumbnail load should end with the rounded background applied. Toggling a bookmark from the popup should show the matching toast. The info sheet should appear for a live activity and be skipped for a finishing one.